DvrFlow keeps its own copy of the lookup that finds a visible view by id name or text, which duplicates the general find helper other flow tests use. Tests should share a single lookup so its matching rules cannot silently drift apart.

findIn in DvrFlow walks the tree from a root view. It skips anything not VISIBLE and matches a view whose resource entry name equals the key, catching the RuntimeException thrown by ids without a name. It also matches a TextView whose text equals the key, then recurses depth-first through ViewGroup children. This is probably the same job a find(View, String) helper already does. Rather than keep two versions, I want to delete findIn and have callers use find.

Before relying on find, I need to check that it handles the same cases. It must skip invisible views, tolerate unnamed ids, and match on both entry name and text, or CardFilesCase.tapOn could start hitting a different view. tapOn is the caller I know of, and I also need to search for any other use of findIn. The TextView and ViewGroup imports may become unused. A test should show that tapOn still finds and clicks rows by visible text and by id name.